Most lists in SearchResponse are declared as List<Nothing>, which says no element could ever exist. Any non-empty carriers, routes, segments or places from the search API cannot be used in a type-safe way. The fields should carry real, concrete element types.

Right now SearchResponse types carriers, hops, lines, options, paths, places, routes, segments, transitImages, vehicles and the nullable transitGuides as List<Nothing>. Code reading these lists cannot work with real entries without casts. Each list should hold the search package's own model: Carrier, Hop, Line, Option, Place, Route, Segment, TransitImage, Vehicle and TransitGuide. paths becomes List<String>, which is probably encoded path data. transitGuides stays nullable. Request and Result stay as they are.

The nested models need the same treatment, so this is a sweep rather than a one-file edit. Hop, Segment, Route, Line and Place also hold untyped lists. Some of those fields look like indices into the top-level arrays, such as Route.segments and Line.places, so those become List<Int>. They should not embed objects. The schedule, booking and hotel responses get matching fixes. A test should parse a sample response and check that lists come back as the right element types and that index fields come back as integers.